In the library's controls row, which appears while any shelf is enabled, clicking the second chip (labelled "Second toggle label") does nothing. The edit item (✎) in the filter popup already runs the row's header action. The second chip should be clickable in the same way, so its click runs the same no-op handling.

Right now, when ShelfSettings.isAnyShelfEnabled() holds, ActivityContent calls ComposeListRenderer.listControls. It passes a StateUpdateAction2 of kind 17 for the OPDS chip and null in the fifth slot. The header-action slot gets a Producer that returns kotlin.Unit.INSTANCE, and the popup's open state gets a Callback1 that ignores its argument. The fifth argument is probably the second chip's click handler. Because it is null, the renderer probably draws that chip with no click at all, or treats it as inert. Either way the chip does not react like the row's other controls.

I'll pass the same kind of Producer returning Unit in that slot. There is no known behaviour for this chip, so an empty handler fits how the edit item is handled, and it does not invent a state change. I'll reword the comment to say that the second chip does nothing too. The test should click "Second toggle label" after using the filter popup and check that the screen still shows "First shelf title". That pins down that the click runs and the library view stays the same.